Several Epoxy binding model classes declare a local holder variable in handlePreBind and handlePostBind, and in some classes in the visibility callbacks too. Each one is a cast of the parameter to the type it already has, and nothing reads it. This clutter triggers unused-variable warnings. The methods should keep their behaviour without the dead locals.

In ItemBannerAssetBindingModel_, handlePreBind and handlePostBind each cast the incoming DataBindingEpoxyModel.DataBindingHolder parameter to DataBindingEpoxyModel.DataBindingHolder and store it in a local named dataBindingHolder. The local is never read. Each method only calls validateStateHasNotChangedSinceAdded with its message and the position. The cast cannot fail, because the declared parameter type is already that class, so dropping it changes nothing at runtime. The stage-specific messages stay exactly as they are, and so does the comment explaining the pre-bind message.

I could rename the parameter or suppress the warning, but deleting the dead statement is simpler and leaves the method signatures alone. These are @Override methods, so their signatures must stay the same. The same pattern appears in the sibling models, both in the bind hooks and in the empty onVisibilityChanged and onVisibilityStateChanged callbacks, so I'm cleaning those up together. Other files probably need the same treatment. No new test is needed beyond the classes still compiling and the validation messages still firing as before.